On the main dashboard, two things break. Tapping the rate button crashes the app on a device with no store app installed, and it should tell the user instead. The interstitial ad shows only once, and later taps do nothing because the spent ad is kept. Each tap should get a fresh ad, and the second dashboard screen has the same ad problem.

The rate button builds a market: ACTION_VIEW intent and calls startActivity directly. When no app handles that URI, ActivityNotFoundException is thrown and nothing catches it, so the activity dies. I'll catch that exception around startActivity and show a short Toast. I won't check resolveActivity first, because catching the exception covers the same case. It is also more reliable on newer Android versions, where package visibility can make resolveActivity return null even though the intent would start.

The interstitial field is set once a load succeeds and is never cleared. So after show(self), the next tap calls show on an ad that has already been used, and that ad won't display again. Right after showing, I'll set interstitialAd to null and call loadInterstitial, and I'll update the field's doc to say it is null again once shown. Dash2Futfmio needs the same fix. A tap before the new load finishes does nothing, which is fine because the null check stays. A test should verify that a second tap after a reload shows an ad, and that a missing store app produces the toast and no crash.